Item clicks across the app go through a listener interface with the odd numbered name OnItemClickListener2. Adapters and screens should all use one plainly named OnItemClickListener instead, so the click contract has one clear, consistent name and new code does not copy the numbered suffix.

Today the group settings screen registers an anonymous OnItemClickListener2 on memberAdapter. Its onItemClick(int position) shifts indices by 2 when isOwner is true, because cells 0 and 1 hold the add and remove buttons, and uses the position directly for other users. I only want to change the type name here, not that logic. The same suffixed interface shows up in many other places: the car color, model and series adapters, the region tree and data type menu adapters, the work tab fragment, the visited record list, and the all-members screen. So this is a rename across the project rather than a fix in one file.

I'm keeping the single-method onItemClick(int) shape, so callers only swap an import and the anonymous class type. GroupMemberAdapter's setter also has to take the new type. Another option is an adapter shim that keeps both names, but that leaves the duplicate in place. I still need to check whether a different OnItemClickListener already exists in the listener package with another signature, since that would clash. The build compiling cleanly is the main check. It's also worth confirming by hand that the owner offset of 2 still opens the right member.